In WebShareFragment, the bundle key constant that carries the ShareEntity is named ARGS_DESC, which reads as if it holds a description string. Please rename it so the name matches what is actually stored. The stored key value must stay the same, and fragment behaviour must not change. This keeps the argument code honest and easier to maintain.

Today the fragment's argument builder puts a ShareEntity into the bundle with putSerializable under ARGS_DESC, whose value is "desc". The setup code then reads it back with getSerializable and casts it to ShareEntity. The other keys, ARGS_TITLE, ARGS_URL and ARGS_HTML, are named for what they hold. This one is named for something other than what it holds and misleads anyone reading it. I'll rename the constant to ARGS_SHARE_ENTITY and update its two uses, the put and the get.

I'm deliberately keeping the string value "desc". Changing it would gain nothing, and any code outside the builder that writes or reads that literal key would quietly break. The constant is private, so no other file references the name itself. Whether anything elsewhere uses the raw "desc" literal still needs a quick search, but leaving the value alone makes that moot. No behaviour changes. A test only needs to build the arguments with a ShareEntity and check that the fragment reads the same entity back.